The marathon start card's composable body refers to its runtime, layout, function and colour types by names that do not match the ones the rest of the project uses. The helpers it calls expect the project's own types, so this file does not fit with its neighbours and the card cannot be built or rendered reliably. It should use the same type and member names as the sibling screen lambdas. The card's behaviour must not change: same layout, same group structure, the same 700 width breakpoint, and skipping of unchanged compositions.

Today `MarathonStartContent` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its fields and constructor use `androidx.compose.ui.Modifier`, `Function0`, `Function1` and `MutableState`. Inside `invoke` it casts the composer to `ComposerImpl` and calls named members such as `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceableGroup`, `endReplaceableGroup` and `endNode`. It also uses `RowScopeInstance.INSTANCE`, `Modifier.Companion`, `Colors` and `kotlin.Unit.INSTANCE`. The helpers it passes these values to are `k6.d_2.q`, `c1_2.a`, `dagger...g_2.o2`, `a0.d1_2.a` and `qi.a0_2.B`. They work with the project's own short-named types, such as `p0.u_2`, `t1.j0_2`, `b1.m_2` and `l1_2`. The reason behind those names is unclear, but they are what everything around this file speaks.

The cause is simply a vocabulary mismatch. The sibling lambdas, including `QuizScreenLambda`, `TournamentResultContent` and `ScreenLambda`, are moving to `gi.l_2`/`fi.f_2`, `p0.h_2`, `d1_2`, `l3_2`, `k3_2` and `th.k_2.a` in the same way. This class has to follow, or its values will not line up with what those helpers take. I'll keep the structure of `invoke` exactly as it is and change only the names. The only other option would be adapter shims between the two sets of names. That would add a layer to every composer call in a hot path and leave this file inconsistent with the others, so I'm not doing it.

The mapping needs care because several named calls collapse onto one short member:
- `getSkipping` becomes `B()` and `skipToGroupEnd` becomes `V()`.
- `getCompoundKeyHash()` becomes the field `N` and `getInserting()` becomes the field `M`.
- `getCurrentCompositionLocalMap()` becomes `o()`, and the applier check reads field `a` against `p0.c_2`.
- `startReusableNode` becomes `e0()`, `createNode` becomes `n(...)` and `useNode` becomes `p0()`.
- `rememberedValue` becomes `E()` and `startReplaceableGroup` becomes `b0(...)`.
- Both `endReplaceableGroup` and `endNode` become `t(...)`: `false` closes a group and `true` closes a node.

That last one is the real edge case. The stats-row close sequence must become group, node, group, group, that is `t(false)`, `t(true)`, `t(false)`, `t(false)`, in that order. A wrong flag would unbalance the slot table. The same care applies to the lone `endReplaceableGroup` after the note row and around the wide-layout branch.

The values that must stay put are these:
- The group keys `693286680`, `-1323940314`, `-483455358`, `2058660585`, `1837150161`, `1837151184` and `-254971567`.
- The skip mask `& 11 == 2`.
- The `Float.compare(width, wideWidth) >= 0` test against 700.
- The light-theme container colour 240, 240, 240, 255.
- The `changedFlags >> 9 & 0xe | 0x30c00030` argument.

Field types change too. `modifier` becomes `b1.m_2`, `onInfoClick` and `onLeaderboardClick` become `fi.a_2`, `onPlayClick` becomes `fi.c_2`, and `remainingTime` becomes `d1_2`. Whoever constructs this class probably needs a look so its arguments already carry those types. `RowScopeInstance` maps to `e1_2.a` and `Modifier.Companion` to `b1.j_2.c`.

Other files that still use the old names, beyond the three already moving, need checking as well. That matters most where `MarathonQuizState` exposes `score`, `lives` and `streak`, since those are typed as `d1_2` on the quiz side.

A test should render the card at a width below 700 and at 700 or more. It should assert that the info icon sits in the note row in the narrow case and that a full-width button appears in the wide case. It should also check that both stat items share the row evenly. The same test should then recompose with unchanged inputs to confirm the skip path is taken. Finally, it should recompose with a changed `remainingTime` so that any group or node imbalance from a wrong `t` flag shows up as a composition failure.